On the sale-return order screen, the goods list gets out of step with what is shown. After an item is moved or re-added to a new position in the list, it does not appear where it was put and the totals are not updated. Reloading the order detail leaves old entries behind. The duplicate-goods tracking also misses goods loaded from an existing order. The list, the totals and the duplicate check should always match the order's real contents.

In the callback that puts a scanned item into list_scan_result and goods_ids at newIndex, the adapter is told notifyItemChanged(index). That is the wrong position and the wrong kind of event: a row was inserted at newIndex, so RecyclerView shows stale rows. The totals are also never recomputed there. I'll switch to notifyItemInserted(newIndex) and call totalGoodsData() right after. That matches how the detail-loading path finishes with notifyDataSetChanged() and totalGoodsData(). Any removal that happens before the insert should be checked to make sure it already notifies the adapter for the old index.

In the detail-loading code, each detail row is added to list_scan_result, but its goods id never goes into goods_ids. The two lists then disagree, and any lookup by goods id misses goods from a loaded order. I'll add the id alongside each item. http_getDetail also never clears the scan list or the ids before a reload, so the same items would be added twice. I'll clear both and notify the adapter before the request. A test should load a detail twice and check that the item counts and totals stay the same. It should also check that an inserted item appears at newIndex with updated totals.